PlaceholderFragment's lifecycle overrides carry trailing comments after each @Override naming the Fragment class the method comes from. They add noise, repeat what the annotation and the class declaration already say, and can fall out of date. They should go.

Each override in PlaceholderFragment (onCreate, onCreateView, onDestroy, onDestroyView, onStart, onStop) has an @Override followed by a comment naming android.support.v4.app.Fragment. The annotation already makes the compiler check that each method overrides something. The class's extends clause already shows the parent. So the comment tells a reader nothing new. If the Fragment base ever changes, the comment will also quietly become wrong.

I am removing only the comments and keeping the @Override annotations, so the compile-time override check stays as it is. The method bodies, @Nullable/@NonNull annotations and signatures remain untouched, so behaviour does not change. Other files get the same tidy-up, plus dropping redundant boxing and redundant casts. I am keeping this file to the comments alone. There is no runtime behaviour to test. What matters is that the class still compiles and that each method still overrides its Fragment counterpart, which the kept annotations enforce.